The countdown bottom sheet in the astrologer chat still relies on the project's own injector abstraction (Injector, InjectorProvider, Injection.inject) rather than Dagger's Android support, while other bottom sheets use Dagger's standard contract. The dialog should take part in standard Dagger Android injection, so its presenter and child injector are supplied the same way as its siblings.

CountDownDialog implements InjectorProvider, holds an injected Injector<Any> that it hands out from androidInjector(), and calls Injection.inject(this) in onAttach before super.onAttach, so the presenter is ready for every later callback. That custom layer is what keeps this dialog off the shared path. Other bottom sheets, such as BaseBottomSheetDialog and ActionBottomSheet, are moving to HasAndroidInjector with a DispatchingAndroidInjector, and ChatPaymentChooseMethodDialog already implements HasAndroidInjector. Leaving this one on the old wrapper would keep two injection paths for the same kind of fragment.

I keep the class shape and only swap the contract. It implements HasAndroidInjector, the injected field becomes DispatchingAndroidInjector<Any>, androidInjector() returns an AndroidInjector<Any>, and onAttach calls AndroidSupportInjection.inject(this), still before super.onAttach so the ordering comment stays true. I am not rewriting it to extend BaseBottomSheetDialog, because that base makes onAttach final and a wider refactor isn't needed. The dialog probably still needs a binding in the Dagger graph (a contributes-injector entry), and that needs a look. A test should attach the dialog and check that presenter is non-null in onCreateView.